In the limit ticket list adapter, the local Date variable that holds a ticket's creation time has an unclear name, `lgetDate`. It should read naturally so the date-formatting block is easier to follow. The on-screen output must stay exactly as it is.

Inside the bind logic, when `bean.getCreate_time() * 1000L` is positive, the code builds a Date from the seconds value converted to milliseconds. It formats that Date with a "yyyy.MM.dd HH:mm" SimpleDateFormat and sets `holder.getDateTv` to the formatted text plus the `mkz_ticket_zhi` string. Otherwise it shows "-". The Date local is named `lgetDate`, and that stray leading "l" means nothing clear. I rename it to `getDate`, which matches the `getData` string next to it and the `getDateTv` view.

This is purely a rename within one block, so only the declaration and the single use in `format(...)` change. The condition, the format pattern, the locale and time-zone behavior and the fallback "-" all stay the same. I need to make sure no other variable called `getDate` is in scope there, so the new name doesn't shadow or clash with anything. No new test is needed beyond confirming that the displayed date text is unchanged for positive and non-positive create times.